When the remarks keypad screen is recreated, for example after a screen rotation, it forgets which keypad page was showing and whether the next word is the first one. The typed remarks survive, but the keypad state resets. That can produce wrong separators or the wrong page. The screen should resume exactly where the user left off.

Right now onCreate sets up the remarks field and clears its key listener, so text changes only through the buttons. But the fields firstWord and keypad live only in memory. On recreation the EditText restores its own text through the framework, while firstWord and keypad go back to their defaults. If the user had already entered words, firstWord would claim no word exists yet, which probably breaks the comma-separated format that backspace depends on. The keypad also snaps back to the first page.

I'll put both values into the Bundle in onSaveInstanceState and read them back at the end of onCreate when savedInstanceState is non-null. The defaults are true and 0, to match a fresh start. Saving them in the bundle is lighter than a ViewModel or persisting them. One thing still needs a look: if the visible button layout comes from keypad earlier in onCreate, restoring the value at the end may not redraw the right page. I should check whether the button labels need refreshing after the restore. A test should rotate mid-entry and check that the page and the separator behaviour carry over.